Two problems in the sync service. Rebuilding the floating overlay while it is already on screen leaves the old view stuck in the window manager, and the rebuilt view is not shown in its place. Cancelling a sync shows "Task already start and can't be cancelled" for every other task in the list, even when the right one was found. Removing the cancelled task can also break the loop. Rebuilding should swap the overlay cleanly, and cancelling should act only on the matching task without spurious toasts.

The overlay setup fetches the `WindowManager`, inflates a fresh `myView` and wires up its touch listener. If it runs again while the previous `myView` still has a parent, that old view stays attached. Once `myView` points at the new view, nothing can remove the old one. The new view probably only gets added on the first-time path, so it is never shown. I check `myView.getParent()` before `wm` and `myView` are replaced and, if the old view is attached, remove it through the old `wm`. That `wm` is non-null, since it attached the view. After inflating and wiring the new view, I add it with the same `params`. The first call is unchanged because `myView` is null. A test should rebuild twice and assert exactly one overlay is attached, with the new instance's listener active.

In `cancelSync`, the `else` on the id comparison fires for every non-matching task, so each one produces the "already started" toast. Removing the matched task inside the for-each makes the next step throw `ConcurrentModificationException` unless it was second-to-last, and the catch hides that. Returning right after handling the match fixes both, and it is simpler than switching to an iterator. I still need to check whether the matching branch itself tells the user when a running task can't be cancelled. Tests should cover cancelling the first, middle and last task, plus an unknown id, with no toast for non-matching tasks.